The shared helpers that the widgets, configure screens and Locale plug-in rely on sit in a class named a_2 under the package android.support.v4.media.session, and the event enum helpers sit in v_2 under androidx.fragment.app. Their methods have one-letter names such as p, w, l and C. Call sites like the Locale setting editor and fire receiver are hard to read and easy to get wrong. These helpers should live in the app's own package with names that say what they do. Behaviour, and configs that are already saved, must stay exactly as they are.

EditSettingActivity reads preferences through a_2.p, checks a setting config with a_2.w, pulls the event code with a_2.l, and turns that code into a list position or stored ordinal with v_2.a. The class names and packages don't explain any of this. a_2 holds app-specific logic (sleep-meter package names, Locale config checks, hole arithmetic), so it has no business sitting in a support-library namespace. The fix is to move it to the util package as AppUtils and give each method a descriptive name: getPreferences, isSettingConfigValid, isConditionConfigValid, getEvent, hasUnreadableExtras and so on. The v_2 enum helper probably moves alongside as util.EnumUtil, with ordinal and values replacing a and b.

I'll keep this a pure rename with no logic edits. The JSON keys "event" and "version_code" and the ordinal mapping stay the same, because Locale stores configs persistently and a saved blurb or setting must still resolve to the same event. getEvent still indexes values(4) by the stored ordinal. That means restoreState only calls getEvent after isSettingConfigValid has accepted an ordinal in the range 0..3, which is the same guard as before. getBlurb calls getEvent without that check, as it did before.

All other callers need their imports updated as well. FireReceiver uses C, w, p and l, and RulesTest uses p, v, w and l. Anything else that references either class, such as the condition editor or the widgets, still needs a look. The stale androidx.fragment.app.v_2 import comes out of this activity and the moved class. The existing localeConfigValidators test should carry over under the new names. It has to keep showing that a null config or one without version_code is rejected, that event values -1, 4, "sleep" and null are rejected, and that ordinals 0..3 map to event codes 1..4.